The data center class in `com.melritec.common.dataCenter` still imports `EventBusHelper` from `bus` and `RequestCallback2` from `request`. Those helpers now live in consolidated packages, and other callers are being pointed at them there. This file should resolve against the same locations so the module compiles consistently.

This Kotlin data center subscribes to events with `@Subscribe` and goes through `EventBusHelper` for registration. It also takes `RequestCallback2` for `ApiService` calls. Today it imports these as `bus.EventBusHelper` and `request.RequestCallback2`. Across the project the event bus helper is being unified under `eventbus`; other callers are moving there from `bus`, `busutil` and `eventhelper`. The callback types are moving under `callback`. Once the old packages stop providing these classes, this file won't resolve its symbols.

The fix I prefer is to change only the two import lines. A typealias or a shim left in the old packages would keep the scattered names alive. Pointing at the canonical packages keeps every caller aligned. The class names stay the same, so no call sites need edits. I should still check that `callback.RequestCallback2` has the same generic signature and callback methods as before. A compile of the module, along with a grep for leftover `bus.` and `request.` imports, is the practical check.